The media-file helpers used by the recording flow are loose top-level functions whose names do not always match what they do. Some call sites reach an ad or media-processing step through something named for deleting a file. The short toast call is an unreadable single letter. Call sites should read clearly and say what each call does, with recording behaviour unchanged, so the record-end and result screens are easier to follow and maintain.

RecordTask imports readVideoInfo, moveToStorage and createVideoFile from app.common2 as bare functions. Some locals share those names: `val moveToStorage = moveToStorage(...)` and `val createVideoFile = createVideoFile(...)` shadow the functions, which is confusing to read. The failure path shows its permission toast through ToastUtils.b, which says nothing about what it does. Elsewhere, the result actions call deleteMediaFile while their comments talk about processMedia and showing an ad. The helpers' names have drifted from their behaviour. I want to group these media helpers under one named holder and call them qualified from RecordTask. A qualified call can't collide with a local val, and it tells the reader where the helper lives. Renaming each bare function would be the other route, and the local vals would then no longer share their names.

The behaviour of RecordTask has to stay exactly as it is. A null filePath still throws into the catch. The moved file must exist and readVideoInfo must yield a duration above 0, or the flow ends in onEndFailed. After mediaProjection is cleared, a new file is still created for the next path. The toast rename needs the same treatment in the other callers, such as the busy-recording toast, and the settings store's boolean setter gets a clearer name too. Other callers of the old bare functions probably exist and still need a look. A test should pin down that the record end still succeeds or fails on the same conditions and that the fail toast still appears.